The date picker has several faults. Committing without tapping returns today as "yyyy-MM-dd", while a tap returns "yyyy/MM/dd". Reopening it on a chosen day and committing unchanged returns today, not that day. In pick-up mode, the day before a start date that falls on the 1st of a month is refused. A failed holiday request toasts and finishes off the main thread, and a holiday response that is not a list of months breaks the screen. The picker should always return one date form, keep the preselected day, accept the previous day across a month end, and survive bad or failed holiday responses.

Right now `initData` seeds `checkDate` with today as yyyy-MM-dd. The tap listener on a calendar day writes the tapped date with the dashes turned into slashes. So what `onCommit` puts under the "date" extra depends on whether the user tapped. There is also the "selected" extra. It only sets the highlight through `setCalendarDayBgColor`, so a picker reopened on a chosen day and committed untouched hands back today, not the highlighted day. I'll format today as yyyy/MM/dd. When "selected" is present, I'll set `checkDate` from its first 10 characters with the same dash-to-slash replacement. That way the default, a preselected day and a tap all return the same form. The existing tap path already proves the replace approach.

The pick-up check in `onCommit` compares `curDay` against `startDay - 1` and `startDay` and ignores months. With a start on March 1 it wants day 0, so the last day of February can never pass. It also lets a day 14 or 15 in the wrong month through. My plan is to compare month and day together. I accept the commit if `curMonth` equals `startMonth` and `curDay` equals `startDay`. I also accept it if the day after the picked date lands on the start month and day. I get that day by setting a `Calendar` to the current year, `curMonth - 1` and `curDay + 1`, and letting the lenient calendar roll over the month end. The alternative is a table of month lengths, but that needs leap-year handling, and `Calendar` already does that. A December 31 pick rolls into January, and month 1 still matches, because I don't compare years. For this to work, the tap handler has to record `clickMonth` into `curMonth` next to `curDay`. I still need to check how `curMonth` and `curDay` start out before any tap. They should match the highlighted day, otherwise an untouched commit in pick-up mode could be judged against stale values.

The holiday request's `IOException` branch runs in the network callback. From there it calls `showToast` and `finish` directly, and the toast has to be shown on the main thread. I'll wrap both in `runOnUiThread`. Related to this, the handler that waits for the holiday message can still deliver after the activity has gone. So in a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it.

Parsing uses `JSON.parseArray` straight into `addAll`. An error page throws `JSONException`. A body of "null" probably makes `parseArray` return null, and `addAll` then fails. In both cases `holidayGet` never becomes true, and the calendar can't be set up. I'll catch the exception and skip a null list. The empty month list is still stored on the application and `holidayGet` is still set, so the calendar shows with no holidays marked. Retrying isn't worth it here: the app treats stored months as "already fetched". With an empty list stored, later openings probably skip the request too, and that is acceptable.

Other screens depend on the "date" extra having slashes. The result is shown as-is in the bus date field, so one consistent form matters there. Callers that pass "selected" keep passing yyyy-MM-dd, and only the first 10 characters are read, as before.

A test should pick a festival day, commit it, and then reopen the picker from the same field. It should wait for the calendar to populate, commit without tapping, and assert that the returned "date" is that day with slashes. It's also worth covering the pick-up acceptance of the last day of a month when the start day is the 1st, and rejection of a matching day number in another month.